The login screen still imports UserController, BaseActivity and IException from old locations: the old controller package and the net.iaf framework packages. Those classes now live in the app's own otherpart packages, and the other screens are moving there too. Point the login screen at the in-app versions so it compiles and behaves consistently with the rest.

The login activity pulls UserController from com.valtenex.rmdconsultant.controller. It pulls BaseActivity from net.iaf.framework.activity and IException from net.iaf.framework.exception. The app now has its own copies under com.valtenex.rmdconsultant.otherpart: BaseActivity in otherpart.framework.app, which extends BaseActivity_v3, and IException in otherpart.framework.exception. The controllers live in otherpart.controller. The password, splash and user-center screens are being switched to these at the same time. If this screen kept the old imports, its login callback's onException would take a different IException type than the one the new controller hands back, and its base class would differ from its neighbours'.

The fix is an import-only retarget; the class body doesn't change. I leave the UpdateViewCallback import from net.iaf alone for now. The other screens keep their remaining net.iaf view and callback imports too. I still need to check that the new UserController login method's callback signature matches what this activity passes. A compile of the activity, plus a login run that sends a successful result and an error through the callback, should confirm it.